In the subjects screen, a load-more request for the feed can still be running when a fresh feed list is requested, for example after switching elements or refreshing. When that old request finishes, it still updates the load-more state and results, so stale or wrong-element items can show up in the new list. Responses from a superseded load-more should be ignored.

Right now `getFeedList` resets `currentFeedPageToken` to null and clears `isFeedLoadingMore`, so a load-more that never finished no longer blocks the new list. The old network call is not cancelled, though. When its `onResponseFailure` or `collectWithBlock` callback runs later, it clears `isFeedLoadingMore` again, which can cut short a load-more that belongs to the new list. On success it probably also replaces the page token and posts items taken from the previous list. The flag on its own can't tell which list a response belongs to.

I'll add a counter that `getFeedList` increments on every fresh load. Each load-more captures the counter's value before it sends the request, and both callbacks return early if the value no longer matches. Tracking a cancellable request handle would also work, but `ExploreRepository.getFeedList` returns a chained callback style, so a captured number is the smallest reliable change. One edge case is that a stale failure posts no error, which is what we want.

A test should start a load-more, call `getFeedList`, and then complete the old request. It should check that `feedListLoadMoreLiveData`, the page token and `isFeedLoadingMore` are unchanged by the old response.